ReorderableSlotLambda stores its reorderable list state as an opaque type, p1_2, imported from sh.calvin.reorderable. Readers cannot tell what the state is. The field and constructor should be typed with the reorderable library's real list-state class, so the code reads clearly and matches the other screens.

ReorderableSlotLambda is a Function4 that takes a kind and a reorderable state. It keeps both in public final fields, and by its own comment it serves two reorderable lists that share the same state. That state is declared as p1_2, a name that says nothing, even though the value is the list state from the sh.calvin.reorderable library. The other lambda classes in this package family (CreateMusicListScreenLambda, MusicTopTracksDetailCallbacks, ComposableDispatchLambda) now refer to ReorderableLazyListState and the other real Compose and reorderable types. Keeping p1_2 here would leave this class as the odd one out and break the build once that alias is gone.

So I'm retyping the import, the state field and the constructor parameter as ReorderableLazyListState. The kind field and the order of the assignments stay as they are. Because the field is public and final, anything that reads state or casts it probably needs to be checked. That includes the invoke body and the call sites that build this lambda, and they should all agree on the new type. No behaviour changes. The real test is that the project compiles and that both list kinds still reorder as before.